When the server answers a synchronization with OK, the local cleanup runs in two places: the background alarm service and the manual sync screen. Each has its own copy of the steps. One copy even carries a comment saying it mirrors the other. The two can drift apart silently. The app should have one authoritative post-sync routine, so both paths always leave the local database in the same state.

The service now keeps three DAO fields: AgendaDAO, TipoAgendamentoDAO and SincronizacaoDAO. When a SINCRONIZACAO message comes back with value OK, it fills them and runs a sequence. It calls deleteAllSincronizado and atualizaSincronizado on the agenda and appointment-type tables, then deleteALL and insert on the sync table to record the time. SincronizacaoActivity.processFinish repeats the same sequence inline, so any change to the order or to the tables involved has to be made twice.

I'll move the sequence into a static method on the existing Sincronizacao class, which already holds the other sync helpers such as geraJson. I'll call it from both places with a Context. Inside the method the DAOs become locals, so the service no longer needs its fields or the SincronizacaoDAO import. The activity still imports SincronizacaoDAO, but it no longer needs AgendaDAO or TipoAgendamentoDAO. The order has to stay the same: delete the rows marked for deletion before flagging the rest as synchronized, then replace the timestamp. A test should feed OK through each path and check that both leave the same table contents and exactly one sync record.